Pull-to-refresh and load-more callbacks across the app are still typed against the old `RefreshController` type. The refresh listeners now hand over the SmartRefreshLayout `RefreshLayout`, so these callers no longer match. Every screen's refresh and load-more handlers should take the new type and keep behaving as they do today.

In this activity, `onRefresh` and `onLoadMore` take a `RefreshController` from the `refresh` package. Neither one uses its parameter. They only call `viewModel.refresh()` and `viewModel.loadNextPage()`. They are probably passed as callbacks to a refresh listener whose signature now supplies `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same shift runs through the message, coupon, order and topic screens, where the `OnRefreshListener` overrides have to take `RefreshLayout` to compile. In this file the clean fix is to swap the import and change both parameter types. The parameter name `refreshController` can stay. Wrapping or adapting the old type would keep a dead abstraction alive for no gain.

Callers elsewhere call `finishRefresh()` and `finishLoadMore()` on the parameter. Those methods still need to exist on `RefreshLayout`, and I should check that. Any other file still importing `refresh.RefreshController` needs the same edit. A build plus a quick manual pull and load-more on this screen confirms that the view model calls still fire.